The cached memory limit in PresenterFactory is wrong on large or unlimited heaps. Limits of 2 GiB or more wrap around, and "no limit" comes out as -1. Callers should get a non-negative value that saturates at the largest int. A negative or zero limit is meaningless to anyone sizing work by it.

Right now the refresh path in PresenterFactory reads Runtime.getRuntime().maxMemory(), which is a long byte count, and narrows it straight to int. That keeps only the low 32 bits. A limit of 2 GiB or more therefore wraps, and Long.MAX_VALUE, which means no limit, becomes -1. The wrong value is then stored in cachedCount. Every cache hit returns it until the next refresh, so one bad read persists.

I'll clamp the long with Math.min against Integer.MAX_VALUE before the cast. I won't change the return type to long, because the method and the cached field are ints and callers probably depend on that. Saturating keeps values below 2 GiB exactly as they are now. Everything larger, including the unlimited case, maps to Integer.MAX_VALUE. The same cast pattern appears in many sibling classes, so they need the same clamp, and their comments need updating.

A test should pin down three cases: a sub-2 GiB limit passes through unchanged, a 4 GiB limit gives Integer.MAX_VALUE, and Long.MAX_VALUE gives Integer.MAX_VALUE, never -1 or 0.